The UI panels that build layout nodes by hand, such as the summary panel, trading panel, order book and quote button, refer to the node constructor and the four node setters through names that are unclear. Nothing says which one sets the measure policy, the composition locals, the compound key hash or the modifier. That makes these blocks hard to review and easy to get wrong when editing. I want every such reference to say plainly what it is, consistently across all the panels, with no change to what the panels do or render.

In SummaryPanel the header row, each item row and the footer all run the same node setup. They read the compound key hash and the current composition local map, and build a modifier through X.a_2.c. They touch w0.i_2.u, take a factory from w0.h_2.b, and call startReusableNode. Then they either createNode with that factory or useNode. After that they apply the policy, the locals and the modifier through L.b_2.u with w0.h_2.e, w0.h_2.d and w0.h_2.c. The hash goes through C.p_2.t with w0.h_2.f, but only when the composer is inserting or the remembered value differs from the hash. The code works. The trouble is that w0.h_2 and its one-letter fields say nothing about their role. You can only tell which setter is which by matching each one to the value passed next to it.

That matching gives the renaming. The field passed to createNode is the node constructor. The field paired with the row, item or footer policy is the measure-policy setter. The one paired with the local map sets the resolved composition locals. The one handed to C.p_2.t with the hash sets the compound key hash, and the one paired with the built modifier sets the modifier. So I plan to refer to these through node.ComposeUiNode, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variable types become node.ComposeUiNodeFactory and node.ComposeUiNodeSetter, and the companion touch becomes node.ComposeUiNode.Companion.getClass(). I still need to check that these declarations exist under those names and that each one really stands for the same object as the field it replaces. A wrong pairing here would quietly swap setters.

I could pull the whole repeated block into one helper that takes the policy, the locals source and the modifier. The code clearly invites this, since it appears three times here and again in the other panels. I'm not doing that. It changes the call structure of every composable and mixes naming with restructuring, and it would make this change harder to check line by line. Adding comments beside the old names is the other option, but comments drift while names don't. So I'm keeping the exact shape: the same locals, the same call order, the same branches. Only what the references are called changes.

A few details must survive as they are. The getClass() call on the companion stays, because it probably forces initialisation before the factory is read. The hash condition must keep its exact form, writing on insert or when the remembered value is not equal, and skipping the write when they are equal. In the item and footer blocks the policy, locals and modifier setters are passed inline rather than through a local variable, and that stays inline. The inline comments about the label fallback and the footer total are left alone. So is the code that uses item.outcome, BigDecimal and the category icon.

The same pattern lives in TradingPanelContent, OrderBookPanel and QuoteButtonContent, and in more files beyond those. All of them need the same mapping applied so that no file keeps the old w0 references next to the new ones. Once every use has moved, the old w0.h_2, w0.z_2 and w0.g_2 references may have no remaining users. Whether they can then go away still needs a look across the project.

For tests, the main check is that nothing observable changes. Each panel should build the same node tree and show the same content before and after. Summary rows should still fall back to the first side name when item.outcome is missing. The footer should still count a null volume as zero, so 100, null and 50 give 150. A recomposition test should pin down the hash write: it happens on the first insert and when the hash changes, and not when the stored hash is equal. Beyond that, compiling every touched file is the real guard against a mismatched type or setter.